The widget and calendar code compares the platform version against bare numbers such as 31 and 33, and elsewhere uses raw strings and status numbers for framework keys and HTTP responses. Readers have to know from memory which Android release each number is. The checks should name the release or key they mean, so they are easier to read and audit, and the behaviour should not change.

In WidgetClock the minute-tick scheduling makes two version checks. One compares SDK_INT against 33 to decide whether registerReceiver is given RECEIVER_NOT_EXPORTED for the runtime filter on TIME_TICK, SCREEN_ON, TIME_CHANGED and TIMEZONE_CHANGED. The other compares against 31 before it asks canScheduleExactAlarms and falls back to an inexact RTC alarm. Both thresholds are correct. The trouble is readability: 31 and 33 tell nothing, and someone checking the exact-alarm rule has to remember that 31 is S. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons keep the same bounds and the same operators (>=). The fallback on SecurityException and the cancel and unregister branch stay untouched.

I am keeping this consistent across the related widget code rather than leaving it to one file. CalendarWidget and RefinedWidget have the same API 31 checks for setColorStateList and sized RemoteViews. WidgetAgendaService reads "appWidgetMaxWidth" and "appWidgetMinWidth" as string literals, which should become the AppWidgetManager option constants. The holiday fetch compares the response code with 200, which becomes HTTP_OK. I could add a helper such as isAtLeastS(), but the SDK constants already say what is meant and lint understands them, so a wrapper adds nothing. No new behaviour needs a test. Existing widget tests on both sides of API 31 and 33 should still pass, and a project-wide search should show that no bare SDK numbers remain.